Code that runs a block while a lifecycle is at least a given state does not stop the block when the lifecycle drops back below that state, for example on pause or stop. The block should be cancelled as soon as the lifecycle falls below the target state, so that work does not run while the owner is inactive.

In LifecycleStateWaiter the running job is guarded by a LifecycleJobObserver. It gets a start event, sStartEvent, and an end event, sEndEvent, and the comment says the observer cancels the job when the end event arrives. Right now sEndEvent is computed with Lifecycle.Event.upTo(targetState). That is the upward event that brings the lifecycle into the target state. For RESUMED it is ON_RESUME, which may be the same event that starts the job. The downward event, ON_PAUSE, never matches, so the job outlives the state it was meant to be bound to.

The end event has to be the one that leaves the target state going down, which is Lifecycle.Event.downFrom(targetState). That gives ON_PAUSE for RESUMED and ON_STOP for STARTED. downFrom returns null for DESTROYED and INITIALIZED, so I still need to check that sEndEvent handles null, or that those targets are rejected earlier. Destruction should still cancel through its own path. A test should move an owner to the target state, confirm the block starts, then step it one state down and check the job is cancelled.